The My Bookings list test checks each row's parking name and time range, but it never checks the booking date. A wrong or missing date on a row would go unnoticed. The test should confirm that the first row shows the correct date.

Right now the test takes the first child of the rows container. It asserts the parking label "Forum Mall Parking, " and the time "10:00 AM - 12:00 PM", then clicks the parking image and inspects the started intent. Nothing looks at the txt_booking_date TextView, so the date rendering has no coverage. The booking fixture is probably set up for the following day. I don't want to hardcode a date string, because it would break as soon as the calendar moves on. Instead I'll compute tomorrow from System.currentTimeMillis() plus 86400000 ms and format it with SimpleDateFormat("d MMM, yyyy"). That needs to match the format the row adapter uses, which I still need to confirm.

There are edge cases. Adding exactly 24 hours can land on the wrong calendar day across a DST change. A run right at midnight could also straddle the day boundary between the fixture and the assertion. The default locale affects the month abbreviation, but that should match the app's own formatting. I'll also add imports for SimpleDateFormat and Date if the file doesn't already have them.